The k-means example's main method uses leftover placeholder names that say nothing about what they hold. The test instance is called `test2` and the per-cluster output buffer is called `sb2`. Readers of this sample have to trace each use to understand it. Rename these locals so the demo reads clearly, with no change to what it computes or prints.

Right now `main` builds a `TestSimple` called `test2`, loads its data, and hands it to `Kmeans` as the data loader. After the analysis runs, it prints each centroid's three coordinates. For every observation whose `getObservationsPerCluster()[i][j]` equals `Clusters.OBSERVATION_IN_CLUSTER`, it appends that observation to a `StringBuffer` named `sb2` and then prints the buffer. The "2" suffixes suggest there was once a first instance, but there is none here, so the names only mislead. I'll call the loader `test` and the buffer `members`, because it collects the observations listed under cluster i. This is the same kind of cleanup I'm making to the `label0` label in `Kmeans` and to the `debug` and `sift_filepath` names elsewhere.

I'm keeping the scope to renaming. I'm not switching `StringBuffer` to `StringBuilder` and not generalising the hard-coded three-coordinate printing, even though the code invites both. The comment already says the fixed indices only fit an observation size of 3, and changing that belongs in a separate task. Both names are local to `main`, so nothing else has to change. Every use of each name has to be renamed, including the `append` and the final `print`, or the file won't compile. The check is simply that it compiles and the printed iteration count, centroids and member lists stay unchanged.